The click listener that serves three jobs (closing a dialog, pausing and resuming the timer, and confirming removal of a song) names its fields and constructor parameters `code`, `eins` and `zwei`, and its removal dialog `alert_M`. These names say nothing about their role, and `eins`/`zwei` are German for one/two, even though the choice of branch and the meaning of each argument hang on them. Please give them descriptive names that say which value picks the behaviour and which objects are cast per branch. Behaviour must stay exactly the same. Readers and callers should be able to tell what to pass without tracing the switch.

Today `ButtonClickListener` takes three constructor arguments and keeps them in public final fields `code`, `eins` and `zwei`. `onClick` switches on the int `eins`. Case 0 casts `code` to `DialogManager` and `zwei` to `Dialog`, disables the view and dismisses that dialog. Case 1 casts them to `TabataActivity` and `StringResolver` and runs the pause/resume toggle. The default casts them to `SongListAdapter` and `StringResolver`, reads the row position from the view tag and builds a removal confirmation into a local named `alert_M`. The class comment already explains this contract, but it has to refer to the opaque names. The only real problem is readability: nothing in `eins` says "mode", and `code` sounds like an int when it is really the object being acted on.

The field roles are clear from the casts. The first argument is always the thing the click acts on: a dialog manager, the activity, or the adapter. So `target` fits it. The int picks the branch, so `mode`. The third argument is a supporting object, either the dialog to close or a string resolver, so `extra` is honest without overpromising. I also want to rename `alert_M` to `alert`, matching the same cleanup in `TimerLongClickListener`. Similar listeners in the project are getting the same treatment: booleans become `rotateBack`, `DialogCloseClickListener` and `DialogDismissTask` drop the `eins` parameter name, and `ContainerDismissClickListener` names its controller `coach`. Keeping the naming consistent across these is part of the point.

I could split the class into three listeners, one per mode, with typed fields. That would remove the casts entirely. But it changes every construction site and the public shape of the class, and it is a behavioural refactor rather than a rename. I'll keep the single class and its dispatch and only clarify names and the doc comment. That comment will now say that `target` and `extra` must match the chosen mode or the cast throws.

The fields are public, so any code that reads `code`, `eins` or `zwei` directly on an instance will stop compiling. I need to search the project for such accesses and update them. The constructor keeps its argument order and types, so callers that only construct the listener don't change. The local `state` in case 0 is still assigned but unused. I'll leave it alone rather than widen the change. The cast-failure edge cases stay exactly as they are: a mismatched mode and argument types, or a non-Integer view tag.

Since the behaviour is meant to be identical, a test should pin down each branch. Mode 0 with a `DialogManager` and a showing `Dialog` disables the view and dismisses the dialog. Mode 1 disables the activity's stop button. Any other mode with an adapter and a resolver builds the removal dialog for the tagged row. The test should also check that the constructor stores its arguments in `target`, `mode` and `extra` in that order.